On the private tag posts screen, when it is opened right after creating a course, the "course created" toast shows again every time the view is recreated, and every resume forces a list refresh. Returning from another screen or rotating therefore repeats the toast and reloads the list needlessly. The toast and the forced refresh should happen once per visit. Separately, the scroll listener must not end up attached more than once.

Today `showCreatedToast` comes lazily from `navArgs.expiredStory` and never changes for the fragment's life. So the toast check in view setup fires on each view recreation, and `onResume` sets `needsRefresh = true` on each resume. Because the nav args are fixed, "once" can't be derived from them alone. I'll add a per-instance boolean that starts true and gate both the toast and the refresh marking on it. The flag is cleared in `onResume` after it marks the refresh. I clear it there rather than in view setup because view setup runs before resume. Clearing early would stop the first resume from setting `needsRefresh`.

One edge case is that this is a plain field, so it resets if the fragment instance is recreated after process death or similar. In that case the toast may show once more. That seems acceptable, though saved state is an option if it isn't.

`onResume` also re-adds `scrollListener` every time. Nothing visible here removes it, so I'll call `removeOnScrollListener` before adding to keep exactly one registration.

A test should check the toast and the refresh happen on the first resume only, and that after several resumes the recycler view has a single scroll listener.